The drive-collection setters on Adapter (optimal, raw and ready drives) take the incoming Vector, put it into a one-element raw Vector array, and read it straight back out before assigning the field. The detour adds nothing, hides an unchecked conversion, and makes the setters harder to read. Each setter should simply store the given collection, with the null trace logging unchanged.

Today setOptimalDriveCollection, setRawDriveCollection and setReadyDriveCollection each log a trace message when the argument is null. Each then wraps the argument in a raw Vector[] and assigns element 0 back to the typed field. The existing comment admits that this only passes the reference through, and that the raw-to-Vector<HardDrive> assignment is unchecked, so no element types are checked anyway. The behaviour is plain reference assignment done the long way, plus a raw-type warning that can hide real problems. Since the parameter is probably already typed to match the field, I can assign it directly. I won't add an @SuppressWarnings, because the goal is to have no raw type here at all.

Null handling stays as it is. The trace still fires, and null is still stored because nothing rejects it. The same reference is kept without a copy, so later changes to the caller's vector still show through the adapter, as they do now. I still need to check the parameter types really are generic and not raw, and I want to look for other setters in this class using the same wrapper pattern. A test should set each collection and confirm that the getter returns the identical instance, and that passing null stores null.